The coin wallet's balance method is called setBalance, yet it adds the amount to the current balance rather than replacing it. Callers and tests read as if they assign a balance, which misleads anyone reading or writing coin logic. The name should say that it adds.

CoinWallet.setBalance calls balance.add(amount). Its doc comment even warns that callers pass a reward as a positive value and a price as a negative one. Every caller already depends on that behaviour. Examples are the lottery's -1000 charge, the skill purchase's -300, and rewards from ads, coupons and presents. One test in CoinRulesTest works around the name by passing 299 minus the current balance. Another carries an inline note saying that setBalance adds. Several code comments, such as those in GameStage and CostumeShopScreen, describe the call as setting the balance. The adding behaviour is correct, so I am renaming the method rather than making it assign. Changing the semantics would break every price deduction.

The rename has to reach every call site: the menus and screens, GameStage, and the tests, including this test class. Otherwise the build fails. Behaviour should not change. In this file, lotterySpends… adds 1000 and dailySkillReward… adds 300 to the wallet, exactly as before. The existing tests should pass unchanged apart from the name. The misleading "sets the balance" comments probably still need a separate look.